The compiled selection set for the achievement "mark as read" mutation (the `eventAdded` object) gets each field's GraphQL type through accessors whose names differ from one type holder to the next and say nothing about what they return. `canSendEvent` uses `ParseError()`, `EventSender` uses `NoConnectionError()` and `cancelSession` uses `JSONException()`. These names are misleading, and the type holders are moving to a single accessor name. This selection set should use that same accessor, like the other selection objects, so it keeps compiling and reads consistently. The field structure it describes must stay exactly as it is.

Right now `eventAdded` builds its selections by calling per-holder accessors. `idempotentKey`, both `message` fields and `__typename` use `canSendEvent.ParseError()`. `readAt` uses `EventSender.NoConnectionError()`. The root field `ngpAchievement_unlockedMarkAsRead` uses `cancelSession.JSONException()`. Each name is unrelated to its purpose and differs between holders, so a reader cannot tell that they all do the same job of returning the compiled type for that schema type. The selection objects `NetworkError`, `VolleyError` and `UnlockAchievementsSelections` are switching to a uniform `type()` on each holder. This file has to follow, or it will probably stop compiling once the holders expose only `type()`.

I'm replacing each call with the holder's `type()` and changing nothing else. Every `CompiledNotNullType` and `CompiledListType` wrapper stays where it is, so nullability is unchanged. For example, `message` stays nullable while `idempotentKey` and `readAt` stay non-null, and the root field stays a non-null list of non-null elements. The `input` argument, the `typeCondition` fragments and the nested `selections` references also stay untouched. I considered keeping the old names as aliases next to the new accessor. I'm rejecting that because it leaves two spellings for the same thing and keeps the misleading names alive. Any other callers of the old accessors still need a search across the project, since more files change together with this one.

Behaviour should be identical, so a test should pin the structure down. It should check that each field in `__root5` and its nested selections resolves to the same type name with the same not-null and list wrapping as before. It should also check that the `ngpAchievement_unlockedMarkAsRead` field still carries the `input` variable argument. A clean compile of every selection object confirms that no old accessor name is left.